The event builder still calls the old environment helper for its debug check and its app context, and it sends finished events through the old analytics reporter. The rest of the SDK now takes its context and logging switch from one shared place and sends analytics through the event tracker. Bring this builder into line so that events are built and sent the same way as everywhere else.

Right now JsonEventBuilder checks AppEnv.isDebug() before its two debug-only logging blocks. It uses AppEnv.getContext() to get the PackageManager and package name, which it needs for the app version it puts into params. It hands the finished params to AnalyticsReporter.getInstance().track(eventName, params). Other classes, such as AdLoadTask and AdConfigCache, now use AppContextProvider.isLogEnabled(), and AppContextProvider also offers getContext(). Those are backed by AppUtils.isAppDebug() and Utils.getApp(). Events now go out through EventTracker.getInstance().track, which takes the same event name and JSONObject. So the cleanest fix is to swap the calls one for one. Wrapping the old helpers would only leave two sources of truth.

The behaviour should hold. The logging blocks still run only when the app is debuggable, and the version lookup stays inside its try/catch, so a failing lookup is still ignored. One thing still needs a look: whether AppEnv and AnalyticsReporter are used anywhere else, and removed if nothing uses them. A test should check two things. First, trackEvent ends up in EventTracker with the same event name and params, including the version name taken from the provider's context. Second, the logging branch runs only when isLogEnabled() is true.